The share screen listener, like the other screen-change listeners, does not compile. It implements the pager's screen-change interface by a `$`-joined name rather than as a member of `ViewFlow`. It also reads fields on `CommonUserAppShareActivity` under names that no longer match that activity. I want it to build against the current `ViewFlow` and activity and keep its behaviour: start the share query once, load icons or attach a fresh adapter on screen 0, and update the title bar selection.

Right now the listener imports and implements `ViewFlow$OnScreenChangeListener`. Since `ViewFlow` declares `OnScreenChangeListener` as a nested interface, source code has to refer to it as `ViewFlow.OnScreenChangeListener` and import `ViewFlow` itself. The `$` form does not resolve that way. The body also uses `currentScreen`, `dataLoaded`, `shareAdapter`, `shareListView` and `screenIndicator`. The activity's fields are now `currentPosition`, `firstLoad`, `userShareAppListAdapter`, `userAppShareListView` and `titleBar`, so every access fails.

I will fix the import and the `implements` clause the same way as in the sibling listeners for Sina, the account backup screen and the rest, and rename each field access to match the activity. I am not adding local state or accessors. The other listeners reach straight into their activities' package-visible fields, so staying consistent is simpler.

The `firstLoad` name reads like the opposite of the old `dataLoaded`, so I need to keep the branch polarity exactly as it is. When `firstLoad` is false, the listener starts `IconLoadThread5`. When it is true, it builds a `UserShareAdapter2` and sets it on `userAppShareListView`. I will rewrite the comment so it describes `firstLoad` in those terms instead of the old "until its data is loaded" wording. The query thread still starts only when `currentPosition` is -1, because the field is overwritten right after the check. The title bar call is still guarded by a null check, and I am not changing its behaviour here.

`ShareIconLoadRunnable` reads two of the same fields, `shareListView` and `currentScreen`, and needs the same renames. A test should check these cases:
- The first change, from -1, starts `CommonShareQueryThread` exactly once.
- On screen 0, `firstLoad` false starts an icon load.
- On screen 0, `firstLoad` true replaces the adapter on the list view.
- A null `titleBar` causes no failure.